The booking confirmation screen's events stream carries no information today: it is a flow of bare Unit values. So the screen cannot tell a call-to-action launch, a My Tickets launch, a sign-up modal, a haptic or a confirmation sound apart, or get their data. Each event needs to be typed and carry its payload so the screen can act on it.

Right now the view model's eventFlow is a MutableSharedFlow<Unit>, and events exposes it as SharedFlow<Unit>. The composable's collectLatest block, though, matches on SmartBookingConfirmationEvent cases and reads event.action and event.signUpModalIntentObject. That cannot line up with a Unit stream. I am giving the events a sealed interface in the ui.model package. Its data classes name their fields callToAction and model. The data objects are LaunchMyTickets and FireHaptic, and the data class PlayConfirmationSound carries soundResId. The screen then reads event.callToAction and event.model. I am naming the field callToAction to match SmartExperienceModalEffect.LaunchCallToAction, so both screens read the same way.

The flow has no replay or buffer, so anything emitted while nothing is collecting is still dropped. Typing the events does not change that. The else -> Unit branch can probably go once the interface is sealed, but it does no harm for now. To let tests reach into the view model, I am loosening eventFlow, getSmartComponents, analyticsCreator and savingsModelMapper from private to internal. A test should check that each event is emitted with its payload, for example that the right CallToAction and SignUpModalIntentObject reach the collector.